In RoleInfoViewHolder, and in several adapters, fragments and utilities elsewhere in the app, visibility is set with bare integers such as 0, 4 and 8. Text size is set with a bare unit code 0. Readers have to know the Android values, and comments exist only to translate them, like "0 is View.VISIBLE and 8 is View.GONE". Please replace these magic numbers with the named framework constants so the intent is clear where it is written. Behaviour must not change: the same views should show, hide or keep their space exactly as they do today.

Today RoleInfoViewHolder calls setVisibility with 8 and 0 throughout. Two of the three setData variants hide ivIcon and tvLevel with 8, and the third hides only ivIcon with 8. adjustRoleInfo picks 8 or 0 for tvAreaServer depending on whether its text is empty. The general bind path shows ivIcon and tvLevel with 0, and the yys variant shows layout_level_yys with 0. One variant also calls tvRoleName.setTextSize(0, ...) and carries a two-line comment explaining that 0 means COMPLEX_UNIT_PX. None of this is wrong at runtime, but each literal hides what it means. The same pattern shows up in TestServerAdapter, ZhuanMenuAdapter, HomeFragment and CbgAppUtil. In the Kotlin HomeFragment, loginViewHolder and dataLoadingViewHolder are given 0 or 8 through their own setVisibility helper.

The fix is a mechanical swap to View.VISIBLE, View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX. I could leave the literals and improve the comments, but that keeps the meaning in prose that can drift from the code. The constants are compile-time values equal to the literals, so the compiled behaviour is the same and the translating comments can go. Comments that explain why a choice was made should stay, only shortened. The clearing of tvLevel instead of hiding it keeps its note. The String.valueOf note on tv_level_yys stays too, because setText with a bare int is read as a resource id. The setTextSize comment shrinks to saying the value is in pixels, as getDimensionPixelSize returns.

I have to match each literal to the right constant, not swap in bulk. ZhuanMenuAdapter uses 4, which is INVISIBLE, not GONE. Its comment depends on the icon keeping its space so names stay aligned, so it must map to View.INVISIBLE. Ternaries need care as well. In CbgAppUtil's clear view, an empty text gives GONE and otherwise VISIBLE, and that order has to be kept. RoleInfoViewHolder needs an import for android.util.TypedValue; View is already imported there. The other Java files and the Kotlin fragment probably already import View, since they work with views, but each one still needs a look so nothing fails to compile. The HomeFragment helper takes an int, so passing View constants there fits its signature.

Other files in the project likely hold the same literals. A search for setVisibility calls taking 0, 4 or 8, and for setTextSize with a numeric unit, should find what is left. I must not touch integers that are not visibility flags, such as the platform codes 1 and 2 in CbgAppUtil or the ThunderUtil method ids.

No behaviour changes, so tests only need to guard against regressions. A view-holder test can check that binding role data with an icon leaves ivIcon and tvLevel VISIBLE, that the hiding variants leave them GONE, and that an empty area/server text hides tvAreaServer. A test on ZhuanMenuAdapter should check that unselected rows are INVISIBLE and not GONE, since that is the easiest place to pick the wrong constant.